Callers read the shared setup straight from `AppConfig.setup`. The onboarding loading screen and other screens should read it through the accessor that `AppConfig` now exposes for it. This keeps every read of the shared setup going through one path and avoids relying on the raw property.

In the onboarding loading fragment, the setup loaded from storage falls back to `AppConfig.setup` when it is null. The location dynamic-link branch also passes `AppConfig.setup` to `AppUtils.isFocusScreenSingleTab`. Direct property reads like these are spread across many screens: home init, post-course feedback, choose-first-goal, and premium details. So this is a mechanical switch to `AppConfig.getSetup()` at every call site rather than a local fix. I don't need a wrapper or a cached local copy. Calling the accessor where the property was read keeps behaviour the same as long as the accessor returns the same nullable setup, which I still need to confirm.

The null handling stays as it is. `setup?.metaDefaults` and the safe call inside `isFocusScreenSingleTab` still cover a missing setup. I also need to search the rest of the project for remaining `AppConfig.setup` reads so none are missed. A test should check that the onboarding fallback and the focus-screen branch pick the same setup as before, including when none is available.